The favourite channels screen has test coverage for activating a list, but nothing checks the rest of a list's lifecycle against the backend. Today there is no proof that removing a channel from a list in the editor, renaming the list and then deleting it actually persist, and not just in the in-memory adapter state. I want a Robolectric test that creates a list, edits its channels, renames and deletes it. After each persisting step it should reopen the screen and confirm the backend kept the change. That way regressions in these flows show up before users lose their favourites.

The existing test in FavoriteChannelsActivityTest signs in through SettingsTest.signIn(), opens FavoriteChannelsActivity, activates a list, then finishes and reopens the activity. It asserts on favs.lists so that the check reflects what came back from the backend and not what the old instance held. I want the same pattern for edit, rename and delete, because those are the operations where local state and server state can most easily drift apart.

The test has to build its own list so it doesn't depend on fixture data. I call showListNameDialog("", true), fill the AlertDialog's text field via the existing editText helper, and confirm. That should land in FavoriteChannelEditActivity, and Start.settle returns it. There I click the first row through ItemClickHelper to add a channel and save with R.id.action_save. Next I reopen the editor via handleListControl with favorite_controls_edit. I switch to the second tab, which I take to be the list's current channels; that is worth confirming in the editor code. I click row 0 to remove the channel and save again. Driving this through the real click listener and options item, not calling adapter internals, keeps the test honest about the user path.

List positions are not stable across reloads, since the backend may sort or append lists. So instead of hardcoding selectedIndex I need a small static indexOf(favs, name) that scans favs.lists by getName() and returns -1 when the name is absent. The -1 result doubles as the assertion for "gone". Before each handleListControl call I recompute selectedIndex from the name, because the activity likely refreshes lists after returning from the editor.

For rename I trigger favorite_controls_rename, set "Evening news" and confirm. I don't check right after each step. Instead I finish the activity and reopen it from the settled sign-in activity, then assert that "News" is absent and that "Evening news" has an empty getChannelReferenceID(). That one reload verifies both the rename and the earlier channel removal. Delete goes through favorite_controls_delete plus the positive button of the confirmation dialog. Another reload then asserts that indexOf returns -1 for the new name.

Some edge cases need care. ShadowDialog.getLatestDialog() must really return the rename or delete dialog and not a stale one. That depends on handleListControl showing the dialog synchronously, which I should check. If the channel list in the editor is empty, clicking position 0 would fail. The test therefore assumes the backend test fixture offers at least one channel. Deleting the list at the end also leaves the backend roughly as it was, which keeps the other tests in the class independent. No production code needs to change; the helper and test live only in the test class.